Device-info and request-parameter code gets the application context from two different holder classes in different packages. Every caller should read the context from one shared place, so device fields such as "mid" and "ver" always come from the same context.

Right now getDeviceInfo calls AppContextHolder.getContext() from app.context2 twice: once for SystemUtils.getScreenWidth, which fills "ver", and once for SystemUtils.getAppIdentifier, which fills "mid". Other request builders import a different appcontext.AppContextHolder for the same values. Having two holders means the device identifier and the "ver"/"clientver" width could be computed from different contexts. I am moving every one of these callers to AppState.getContext() and leaving the put calls and keys as they are. I am not adding a bridge in the old holders, because that would keep both lookups alive.

The other callers need the same import swap: ClientParams, Utils, RequestParamsBuilder and the account protocol classes. Any remaining references to either old holder still need a search. A test should check that getDeviceInfo puts into "ver" the screen width and into "mid" the identifier from the same context that ClientParams uses.